When the app starts for the first time with no server reachable, it gets as far as the guide, but the journey past it into the news home screen is never checked. A crash or an early finish there would go unnoticed. The first-start test should follow the whole path: guide, the "立即体验" button, then a live NewsHomeActivity.

Today firstStartWithNoServerStillMovesOnToTheGuide stops the server and only asserts that AppHomeActivity starts AppGuideActivity. Nothing drives the user past the guide. NewsHomeActivity declares myViewPageType without an initializer, so it starts out null. With no server, nothing probably ever fills it in, so code that reads it during setup likely throws or ends the activity. Starting it as an empty string makes that path safe. That still needs a check against how the field is used later in the class.

In the test I build AppHomeActivity, take its next started intent, check that it is the guide, follow it, and tap "立即体验". From there I keep following started intents until a NewsHomeActivity appears. A loop makes sense because there may be an intermediate screen, and I would rather not hard-code one. Then I assert it is not finishing. That pins down both that the news home is reached and that it survives without a server.